The order list screen no longer builds against the shared fragment base class, the order adapter and the updated layouts. The base class's lazy-load hook has a new name, the network-error retry control and the empty-view icon and title have new ids, and the adapter expects its refresh listener in a different form. There is also a visible bug: when orders load successfully, or the load fails, the screen shows the error state instead of simply dismissing the loading indicator. I want the screen to compile again, with the loading indicator cleared once a load finishes.

The fragment still overrides `onLazyLoad`, assigns a bare Kotlin lambda to `adapter?.listener`, and reaches into the bindings through `retryView`, `icon` and `emptyText`. The sibling fragments are already being moved to the new base-class API, with `onPageShow`, `initData` and property-style `binding`, `viewModel` and `viewModelFactory`. So this one has to follow. The empty layout now exposes `noIvIcon` and `noTvTitle`, and the error layout exposes `retryLayout`. I am renaming those call sites and keeping their behaviour as it is: the same icon, the same "暂无您的时尚订单" text, and the same "去逛逛" jump to MainActivity at position 0.

The adapter's listener seems to no longer accept a plain function type. Wrapping the body in `OrderAdapter.refreshListener { ... }` keeps the logic the same: reset `viewModel.page` to 0 and call `loadOrders(pageSize)`. I still need to check how that factory is declared, so I know the wrapper does not drop or delay the callback.

`withInt("endTime", item?.currentExpiredAt)` passes an `Int?` where a non-null `Int` is needed. Defaulting it with `?: 0` fixes the compile error. It also means an order with no expiry sends 0 to the payment screen. That screen probably starts a countdown from this value, and a zero start may end at once. I still need to look at how the receiver treats 0. I am not trying to change that behaviour here.

The real behaviour fix is in the load-state observer. At the moment both `isSuccess` and `isError` call `showError()`, so a good load ends on the error view. Both branches should call `hideLoading()`. I considered showing the error view only on `isError`, but no-network handling already goes through `networkError.root` and its retry control. Making the observer decide that too would mix two error mechanisms, so I am leaving error presentation where it is. The retry handler still hides the error view only when `NetworkUtil.isNetworkAvailable` is true. With no network, a tap does nothing.

A test should pin down that a success state and an error state both leave the loading indicator hidden with no error view shown, that tapping retry offline keeps the network-error view visible, and that an order with a null `currentExpiredAt` sends `endTime` 0.